The navigation lambda class in app.navigation refers to the argument, navigate-options and popUpTo builder types by names that do not match the builder classes the rest of the project uses. Neighbouring navigation classes already cast to the project's own builder types, so this class is out of step with them, probably will not compile, and its casts would not match the objects it is handed. I want it to work against the same builder types as those classes, and every case must keep doing exactly what it does today.

NavActionLambda is one Function1 whose invoke switches on caseId. Cases 0 through 7 treat the argument as a navArgument builder. They set its inner field a.c to a NavType, and some of them also pass a default to a(...): "0" for case 0, Boolean.FALSE for case 4 (which uses a different nav type), and "" for case 5. Cases 8, 9, 12 through 16, 23, 24 and the default branch treat the argument as a navigate-options builder and set its flag b to true. Cases 10, 17, 19 and 21 also call b(route, nested lambda) to pop up to "store", "settings/payment-preference" or "settings" before setting b. Cases 11, 18, 20, 22 and 25 through 28 treat the argument as a popUpTo builder and set a to true.

The problem is the types. The class imports androidx.navigation.NavArgumentBuilder, NavOptionsBuilder and PopUpToBuilder and casts to them. The sibling classes NavRouteConfigurer and NavBuilderAction are being moved onto E2.h_2, E2.M_2 and E2.Z_2 for exactly these roles, so the navigation code that feeds these lambdas probably hands over those types. Leaving this file on the androidx names would make it the odd one out, and the casts could fail at runtime if the objects really are E2 instances. I match the siblings: h_2 for the argument builder, M_2 for navigate options, and Z_2 for popUpTo.

I could keep the descriptive names through aliases or wrapper classes, but Java has no import aliasing, and wrappers would add a layer the siblings don't have. So I swap the three imports and retype the locals navigate, navArgument and popUpToBuilder. The local variable names stay, and so do the Intrinsics.g null-check labels ("$this$navArgument", "$this$navigate", "$this$popUpTo"), so the code still reads the same. The names h_2, M_2 and Z_2 are unclear on their own. That is why I keep the explanatory comments on cases 0, 4, 10, 17, 19 and the default branch.

androidx.navigation.NavType stays as it is. It is still referenced by its full name in this file and in NavBuilderAction, so I leave it alone. The field and method accesses (a.c, a(...), b, b(String, lambda), a) have to exist with the same meaning on the E2 types. The siblings use the same accesses on them, which is good evidence, but I still want to confirm that a(Object) on h_2 accepts both String and Boolean defaults. The nested new NavActionLambda(11), (18), (20) and (22) passed to M_2.b must also satisfy whatever function type that overload expects. This class implements kotlin's Function1, while the siblings implement D6.d_2, so that parameter type still needs a look.

There may be other places that cast to the androidx builder names. ShopUiLambda is already being moved off androidx compose names in the same effort. I will search the project for any remaining NavArgumentBuilder, NavOptionsBuilder or PopUpToBuilder references so nothing is left half-migrated.

A test should drive invoke for a sample of case ids with real h_2, M_2 and Z_2 instances. For the argument cases it should check that a.c is set and that cases 0, 4 and 5 record their defaults. For the navigate cases it should check that b is true and that cases 10, 17, 19 and 21 record the correct popUpTo route with the inclusive flag set through the nested lambda. For the popUpTo cases it should check that a is true. It should also send an unlisted id to confirm the default branch still behaves like a navigate block.